The calendar only shows events already stored on the device. Nothing fetches the shown range from the server, and notes or conferences created from the create sheet never reach the server. The calendar should stay in step with the server for both viewing and creating.

Today the Application's onCreate saves the FCM token, builds EkoDomain and starts CardModule. Nothing in the app listens to the calendar's create-note and create-conference streams. The daily view pages events straight out of the local event table, so it can only show what is already stored there. I am adding a calendar sync object in the calendar module. It fetches a range over RxEkoStream, creates notes and conferences through the same stream, and stores the results into the event table. Because the view already re-emits on every table change, fetched events show up without extra plumbing.

The subscriptions to the create streams have to be set up once, early, and live for the whole process. So I start the sync from the Application's onCreate, right after CardModule.start. I do not tie it to a screen, because a screen would subscribe again each time it opens. The sync guards against a second start with a started flag. A test should check that calling start twice still creates only one event per emission. It should also check that fetching a range inserts the returned events into the table.